When the encoder is recreated after a QoS restart request and the recreation fails, readQosuffer still writes the buffer back to the source and reports that a restart is under way, as if nothing went wrong. A failed restart should instead end the read with -1, so the caller knows encoding has stopped. The encoder's stop and exit flags should also be seen reliably across threads.

Today readQosuffer calls reset(buffer) for types 1 and 2 and ignores its result. For type 1 it then writes the QoS buffer, sends state 2 and starts skipping buffers until a video frame of the restarted stream arrives. For type 2 it writes an empty buffer and returns 0. If the recreation fails, that work runs against a codec that is not running. reset returns an int, so I check it against 0 and return -1 straight away on failure. Per the comment I am adding, a failed restart ends encoding and process() hands the buffer back, so readQosuffer must not push it to the source itself. I still need to confirm in process() that the buffer is returned on that path and not leaked or handed back twice. I update the javadoc to say that an encoder that cannot be recreated also gives -1.

mStatue and mExit are read by the encoding loop and written from other threads. The loop in VideoCodecJ now polls dequeueInputBuffer with a 10 ms timeout so it can see a stop, which only helps if the flags are visible across threads. So I make both volatile. A test should make reset fail for type 1 and for type 2 and check that the result is -1, that no buffer is written and that sendState(2) is never sent.